The lookup in LineCondition that resolves a condition code to a Logical passes bare numbers (20, then 21) as data types to findByName. It is unclear which kinds are meant, and the lookup would silently break if the type codes ever moved. The lookup should name its types symbolically while behaving exactly as it does now.

When no condition matches, LineCondition looks the code up with dataManager.findByName(20, cod). If that returns null, it tries findByName(21, cod) and returns the result. The same numbers appear elsewhere: in OSimulator, 20 walks blocs and 21 walks LogNode nodes. So here 20 means blocs and 21 means connectors. DataTypes in Cvt.Logical already has named constants for these, BLOCS and CONNECTORS, so I'll use those rather than add a local constant or an enum wrapper. A local copy would just bring back the duplication.

The order of the two lookups and the null fallback stay as they are: blocs first, connectors only when nothing is found. This depends on DataTypes.BLOCS being 20 and CONNECTORS being 21, and that still needs a check. Other callers that pass raw codes (89, 100, 101, 105, 81–84) get the same treatment. A test should show that a name present only as a connector still resolves, and that a bloc wins when both exist.